Across the publications code, the RxJava disposable container is referred to by an opaque name, `b_2`, and cleared through a cryptic `d()` call. That makes adapters and thumbnail view models hard to read and hard to match against the real RxJava API. The type should be called `CompositeDisposable` everywhere it is used.

In this adapter, `SearchResultsPublicationsAdapter` takes a `subscription` whose type is imported as `io.reactivex.disposables.b_2`. It only stores it and passes it on. Why that name is used is unclear, but it plainly plays the role of RxJava's `CompositeDisposable`. The same thumbnail view models and other publication adapters also take or pass it, so renaming it in one place would break the type agreement between caller and callee. I am switching the import and the constructor parameter type to `CompositeDisposable`. I am not adding a typealias, because that would keep the confusing name alive.

The type is shared, so every sibling has to move together. That covers `PublicationAdapter`, `PublicationGridAdapter`, `FeaturedPublicationAdapter`, `PublicationDetailsGridAdapter`, the thumbnail VMs, and the cast in `AuthDialogClickListener`. `SearchSuggestionsView` builds its own instance and calls `d()` on detach, so that call becomes `clear()`. That keeps the container reusable after the view is reattached, which `dispose()` would not. Remaining callers, including whoever builds this adapter, still need a check. A compile plus the existing adapter tests should cover it, since behaviour should not change.